The fragments that set up the toolbar call ActionBar methods through opaque single-letter names such as d, b and a. Nobody can tell from these calls what each one does. The same letter is overloaded by argument type. The calls should read as plain, named ActionBar setters so the toolbar setup can be read and maintained.

In CompanyFragment's initToolbar, the code takes the support ActionBar and, when it exists, makes four calls. d with a drawable id is evidently the home-as-up indicator (the close icon). b(true) enables home-as-up. a with the organizations string sets the title. d(false) is a boolean overload of the same letter, probably hiding the custom view. The shared letter d for two unrelated setters is the worst part, because it reads like a mistake. I am replacing each call with setHomeAsUpIndicator, setDisplayHomeAsUpEnabled, setTitle and setDisplayShowCustomEnabled, in the same order and with the same arguments, so the behaviour should not change.

This is not a CompanyFragment-only fix. The same four-call pattern appears in many fragments, and others use hide/show, setBackgroundDrawable or a title given by resource id. I am renaming them together so the project stays consistent. Any remaining short-name callers still need a check for a clean build. A test should assert that the toolbar shows the close icon and the organizations title, and that no custom view is displayed.